The start-up test launches the camera activity but never shuts it down. The activity and the camera it opened outlive the test, which can leak into other tests that share the camera helper singleton. After each test, the activity should be paused, stopped and destroyed.

At the moment, launchWithCameraPluggedInOpensAndPreviewsAtThirteenMegapixels calls Host.launch().get(). That keeps only the USBCameraActivity and discards the ActivityController. With no controller, the test has no means of driving the activity through pause, stop and destroy. The activity therefore stays in its resumed state with the camera open. UVCCameraHelper.getInstance() is a process-wide singleton, so a camera left open and previewing can probably affect the next test class that runs, such as the new camera jobs tests.

My fix is to store the controller in a field and add an @After method that calls pause().stop().destroy() when the controller is non-null. The null check matters because a test can fail before launch, and then there is nothing to tear down. Teardown belongs in @After rather than at the end of the test body, so it still runs when an assertion fails. This matches the pattern the new camera jobs test uses. Nothing else needs to change, and the test's assertions stay the same.